Two test methods in the strategy-attribute unparse test class still build their own grammar-name string instead of using the class-wide `G` constant that the rest of the file uses. `sequenceOfTraversalsUnparses` makes a fresh `StringCatter("g")`, and `traversalsContainATraversal` copies `G` into a local `g`. This makes the tests harder to read and leaves room for the grammar name to drift from the one the other tests use. Every construction in these two tests should use the shared `G` directly, and the assertions and their meaning should stay exactly as they are.

The test class already has a shared `G` constant. It is the StringCatter that strategy nodes take as their grammar/location argument. `traversalsContainATraversal` even starts with `final StringCatter g = G;`, which shows `G` exists and is meant for this purpose. `sequenceOfTraversalsUnparses` goes further and builds `new StringCatter("g")` itself. I infer that `G` also holds "g", but I should confirm that by checking its declaration before I make the swap. If it holds something else, the unparse assertion that expects "(all(x) <* some(x))" should still hold, because that text comes from the traversal structure and not from the grammar string. It is still worth checking.

The problem is duplication more than behaviour. Two spellings of the same thing within a few lines make the reader wonder whether the local `g` means something different from `G`. The name clash also hurts here, because the plain attribute in the env is literally called "g:a" and the grammar is "g". Removing the local names means every node construction says `G`, the same as the rest of the class probably does.

I could keep the local aliases and only make the first test alias `G` as well. That would still leave a pointless indirection. I could also hoist more shared pieces, such as the env setup or the `PallTraversal(new X(), G)` nodes, into helpers. That is a larger restructuring and would blur a small cleanup. So I will only inline `G` wherever `g` was used: in the Psequence, PallTraversal and PsomeTraversal constructions, the lifted-strategies check, the PequalityDcl inside the `plain` env, and the PstrategyDcl argument. The `ref("a")` helper and the `new X()` calls stay as they are. The StringCatter literals for names like "g:ai", "g:a", "g:s" and "g:t" are different values, and I leave them alone.

There is one edge case to handle carefully. In `traversalsContainATraversal` the lambda `contains` captures `plain`, not `g`. Dropping the local therefore does not affect the capture, and `G` is a constant, so using it inside any lambda is fine too. For the first test, swapping a fresh instance for a shared one could only matter if some code compared grammar strings by identity or mutated them. StringCatter values are used as plain data in these constructors, so I don't expect that. After the edit, the test run will confirm it.

Nothing outside this file needs to change. The production code is untouched, and the assertions keep their expected values: the unparse string, the single lifted strategy for a <* (b <* c), the five containsTraversal results, the `ref("zz")` case, and the two `PattrIsTotal` checks for "g:s" and "g:t". I also keep the explanatory comments as they are.

What the tests should keep pinning down is behaviour, not wiring. The first test covers unparsing a sequence of traversals and the lifting of the inner unnamed sequence. The second covers whether a traversal is present, recursively through sequences, with a reference counting as no traversal, and totality lookup by name in the env. Once the edit is done, both tests should pass unchanged. A leftover lowercase `g` would make the compile fail, so that is the check that the cleanup is complete.